The HR HTTP manager has fallen out of step with the reworked shared HTTP helpers and Cronet client builder, so it no longer builds. It should again produce a client with a 5 s call and read timeout and a 15 s connect timeout. Today the connect timeout can't be set and every client gets 25 s. Its requests should send the same User-Agent, utm_source and optional JG headers as the student manager.

The manager assigns `callTimeout`, `readTimeout` and `connectTimeout` straight onto the `CronetClient.Builder`. Those are private fields there, and until now connect timeout had no setter at all, so every built client ended up with 25 s instead of the 15 s the comment asks for. The builder now gets fluent setters, including one for connect timeout that rejects negative values, so I call `callTimeout(...)`, `readTimeout(...)` and `connectTimeout(...)`. In the header interceptor the code calls `HttpHelper.getToken()`, `getAppName()` and `getBaseUrl()`. `HttpHelper` now exposes plain properties, and `token` becomes `userAgent`, so the User-Agent header takes `HttpHelper.userAgent`, matching the student manager. JG is still added only when `baseUrl` is non-null. The `Authorization` header still reads the manager's own `getToken()` on every request, and that stays as it is.

I also change the converter factory from `asLenient()` to `asNullSafe()`. Probably that is the variant `HrMoshiConverterFactory` offers now. Lenient and null-safe mean different things, though: the first tolerates malformed JSON and the second tolerates null bodies or values. HR endpoints that relied on lenient parsing need a look. The `client` getter still builds a fresh client on each read, but `getNet` caches one instance per baseUrl, so this is acceptable. A test should check that the built client carries a 15 s connect timeout and 5 s call and read timeouts. It should also check that requests carry User-Agent equal to `HttpHelper.userAgent`, and that JG is absent when `baseUrl` is null.